When the client credit-check list screen opens without an "is_check" value, or with an empty one, it shows the review title ("客户账额账期审核") even though it behaves as the view-only list. The title should read "客户账额账期查看" in that case, so the heading matches what the screen actually does.

In initTopBar I read the "is_check" extra from the intent. I set the view title only when the value is exactly "0". A null or empty string falls through to the review title. The existing comment admits that onCreate treats a missing or empty value as "0", so the two methods disagree. A screen opened without the extra, or with an empty one, behaves as the view mode but is labelled as review. That mismatch is the bug.

I want initTopBar to follow the same rule as onCreate. So a missing, empty or "0" value gives the view title, and anything else keeps the review title. TextUtils.isEmpty covers both null and "", which makes it the natural check here. TextUtils probably needs an import if the file does not already have one. I'm leaving onCreate alone.

I still need to check whether whitespace-only values count as empty in onCreate. The comment should state the new rule. A test should cover four cases: null, "", "0" and "1". The first three should give the view title and "1" should give the review title.